When the Facebook SDK has a signed-in session but no cached profile, initialising the Unity Facebook bridge does not report the user properly. The game should still get an OnInitialised message that names the signed-in user by id, so it can treat the player as logged in.

Today fbUnityInit builds the OnInitialised payload from the current Profile, sending a user object with id, first_name and last_name. When Profile.getCurrentProfile() is null, which can happen while a valid access token still exists, that path probably either fails or sends a user the game can't use. The access token carries the user id, so a useful reply is still possible. I'll fall back to the token's user id and send a user object with only the id, leaving out the name fields rather than sending them empty or null, so Unity can tell a partial user from a full one.

The existing test already covers the full-profile case. I'll extend it: clear the profile with Profile.setCurrentProfile(null), call fbUnityInit again, and assert that the third OnInitialised message is exactly a user object holding only id 42. Checking the whole message string pins the payload shape, so no stray or null name keys get through.